When a range is picked while editing a formula, the editor must still insert the right reference text: plain on the edited sheet, and carrying the sheet name on any other sheet. The current range-to-text code no longer fits the updated spreadsheet document API.

Today the code finds the range's sheet by calling region.getSheetIndex with the document cast to WorkbookSheet. It then compares that index with editInfo.sheetIndex. For the same-sheet case it calls CellRangeFormatter.format with doc cast to CellLocation. The document classes around this editor are moving to a new API; the nearby replace and cell-edit code is being moved to the new names too. Under that API the casts and the sheet lookup through the workbook probably no longer fit. The region can report its own sheet through getSheet(), so I compare that directly with editInfo.sheetIndex and pass doc to format as it is.

The other-sheet branch still uses formatWithSheetName and stays as it is, and so do the arguments false, 0, 0. The WorkbookSheet import is no longer needed. I still need to check that getSheet() returns the same kind of index as editInfo.sheetIndex, so that == compares like with like. A test should pick a range on the edited sheet and expect a reference with no sheet name. It should then pick a range on another sheet and expect the sheet name in the text. It should also cover the first sheet, index 0.